The work orders list view model no longer builds against the shared code it depends on. The list state, the selector sheet state, the filter-selection use cases, the coroutine launch helper and the work order mapper all now use different names and signatures. The list screen and navigation code already expect the new shapes. The view model also cannot be supplied through dependency injection. The goal is for the list screen to compile, be injectable, and behave as before: filters load and persist, searching filter options works, and work orders map with the user's contact id and the account currency.

Today the view model builds its state with names that no longer exist. It uses workOrders, filterChipsModels, filterApplied, filtersLoaded, searchVisible, canReadCostInformation, the canView… flags and canCloneWorkOrders. The screen now reads state.showFilters, state.workOrderFilters, showClearAllFilterButton and showWorkOrderCostInfo, so the state fields have been renamed beneath the view model. It also fills SelectorSheetState with filterName, showDivider, allowedMultipleSelection, staticOptions and options. In the new sheet API, the fixed list is called options and the paged flow is called pageableOptions. That is an easy swap to get wrong. Every VEHICLE_NAME…WATCHERS branch should clear options and set pageableOptions. The SORT_OPTIONS and QUICK_FILTERS branches should put their fixed lists into options.

Other call sites have drifted in the same way. filterSelectionUseCases.getFilterOptions and insertFilterOptions now take screen and selection in place of screenName and preSelection. WorkOrderUtils.getWorkOrdersFilter takes focusedFilter in place of selectedFilter. queryWorkOrderParams names its argument contactId. The launch helper's error callback is onCatch, which matches how TabViewModel now uses launchAndMeasure. The mapper's toUiState now lives in the work order mapper package. It takes a contact id and a currency symbol instead of the whole account, so I pass user?.contactId ?: -1 and account.currencySymbol.orEmpty().

For injection, I give the class an @Inject constructor, as other view models and repositories in the app now do. sendEvent must leave the class. Navigation imports sendEvent as a top-level function from this package and still calls listViewModel::sendEvent, so it probably becomes an extension next to the event handling. Its behaviour should stay as it is now: each event runs in its own coroutine on the dispatcher, with no ordering guarantee. The event names used by the screen, such as ReloadEvent, need a look to confirm they are still handled.

The debounce callbacks need more care than a rename. Both now wrap their work in viewModelScope.launch(dispatcher). The debounce block is probably not a suspending context in its current form, and getting the option flows needs to happen in a coroutine. Because the early exit for an empty search key now sits inside launch, it returns from the launch rather than from debounce. The effect is the same: nothing changes when no filter sheet key is set. I keep the note that update can retry its lambda under contention, so the option flows may be built more than once. That still holds inside the coroutine. Simply making the callback suspend would be the other route. Launching is less intrusive and keeps the debounce utility unchanged.

There are some edge cases. A user with no contact id maps with -1. A missing currency symbol becomes an empty string rather than null. The clear-all path still calls getWorkOrders() directly, and I leave it that way. Launching the debounced reload means a reload can land after a later direct call, which matches the existing unordered-event model.

Tests should pin down several things. A VEHICLE_NAME search replaces pageableOptions and empties options, and an empty key leaves the state untouched. Opening SORT_OPTIONS or QUICK_FILTERS fills options with the fixed lists. Filter persistence passes the screen name and tempUserSelections under the new parameter names. Work order items are mapped with the contact id and currency. A thrown error during cloning still sends WorkOrdersNavEvent.Error. After init, showFilters is true and showClearAllFilterButton reflects the loaded selection.